Post data in the neighbor section is modeled by several overlapping entity classes. The post detail screen uses PostNewEntity, while the personal index uses IndexPostEntity. They should share one post model, PostEntity, so that both screens parse and handle post data consistently and there is less duplicated code to maintain.

The post detail activity holds its post in a field typed as PostNewEntity. In onSuccess it builds that field with PostNewEntity.getInstance(content). It calls bindPost only when the result is non-null and getStatus() equals "0", and any other reply leaves the views empty. The personal index screen does the same work with IndexPostEntity lists. The cause is duplication: each screen uses its own model, so one post is represented in more than one way.

I'm moving both screens to PostEntity rather than keeping two classes and adapting between them, because one type can then flow through adapters and responses. For this activity that means swapping the import, the field type and the parse call, and leaving the status check alone. PostEntity probably needs to offer a getInstance(String) factory and getStatus(), and every getter that bindPost uses still needs a check. PersonalPostAdapter and the getHdList return type must change to match. A test should pin down that parsing a status-"0" reply yields a bound post, and that a non-"0" status leaves the views unbound.